The IPCScanCodeTipActivity view binder, and the binders of the other activities in this flow, are written against short, unclear type and method names such as `a_2`, `b_2`, `c_2`, `a`, `c` and `d`. They do not line up with the binder, finder, click-listener and unbinder interfaces that Butter Knife exposes. As a result, the binders are hard to read and hard to check, and they may not link against the library the app builds with.

Each binder should use Butter Knife's own interfaces under their real names, and keep exactly the same fields, click routing and unbind behaviour.

Right now the IPCScanCodeTipActivity binder implements `c_2<T>` and exposes a method `a` that takes a `b_2` and returns a `BindingUnbinder`. Inside the unbinder, every lookup goes through `b_2`. `finder.d(...)` fetches a required view cast to a given class, such as the TextViews, the ImageView and the `GifImageView`. `finder.c(...)` fetches a required view without casting it. `finder.a(...)` checks the cast of `got_it_start_scanning` before it is stored as a `Button`. The two click targets are `got_it_start_scanning` and `btn_navigate_left`. Both get an anonymous `a_2` whose `a(View)` calls `target.onViewClicked(view)`. The unbinder's teardown is itself named `a()`, and it throws "Bindings already cleared." when `target` is already null.

The problem is naming, not behaviour. It is unclear what `a_2`, `b_2` and `c_2` are meant to be. From the way they are used, they probably stand for the click listener, the finder and the view binder. The class already imports `butterknife.Unbinder` and returns one from the bind method, and `Unbinder` declares `unbind()`, not `a()`. So the file cannot be internally consistent with the real library as it stands. I want the binder to implement `butterknife.internal.ViewBinder` with `bind(Finder, T, Object)`. Lookups should go through `Finder.findRequiredViewAsType`, `findRequiredView` and `castView`. Listeners should be `DebouncingOnClickListener` subclasses overriding `doClick`, and teardown should override `unbind()`.

I could instead keep the short names and add local adapter types that forward to the library. That would keep two vocabularies alive and hide what each call does. Another option is to hand-write plain `View.OnClickListener`s and `findViewById` calls, but that would drift away from the generated shape the other binders share. A straight rename to the library's interfaces is the smallest change that makes the code say what it means. It also keeps every argument, resource id and description string exactly as it is.

The same treatment has to go to every binder that uses these names. The IPCWiFiConnectionActivity, AddCameraWifiWayActivity and AddCameraWiredWayActivity binders use the identical pattern, and further files probably do too. The three imports, the `implements` clause, the bind signature, the finder parameter type in each binding constructor, and every listener override all move together. Anywhere else that calls `a(...)` on a binder or `a()` on an unbinder still needs a look. So does any remaining reference to the `butterknife.a` package, since it will have nothing to point at once the binders stop using it.

A few edge cases matter. `got_it_start_scanning` is both a field and a click target, so the `castView` check must stay ahead of the `(Button)` cast. `btn_navigate_left` is click-only here and is held only in `navigateLeftView`. In the WiFi connection binder, though, `btn_navigate_left` is a field with no listener, and I must not make the two consistent by accident. The unbind guard and the nulling of fields have to stay intact, because the countdown callbacks check `got_it_start_scanning` after teardown. `DebouncingOnClickListener` probably drops rapid repeat clicks, which matches what `a_2` appeared to be. I still want to confirm that nothing relies on double taps reaching `onViewClicked`.

A test should bind the activity against a real layout and assert several things. Every listed field should be non-null and of the right type. A click on each of the two targets should reach `onViewClicked` with that view. After `unbind()`, the fields should be null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."